In the contact list, a search that matches nothing leaves the previous results on screen instead of showing an empty list. The alphabet index used for fast-scrolling also keeps stale letters from earlier data after the list is refreshed. The list and its index should always match the current data.

In publishResults, the filter hands results to onDataChanged only when the result list is non-null and has more than zero entries. So an empty match is silently dropped, and the old items stay visible. That check should only guard against null. An empty list is a valid answer and should go through onDataChanged, which rebuilds mItems from scratch.

Once empty results go through, a second problem shows. onDataChanged makes a new mItems but never clears alphaIndexer. Letters from earlier data would stay mapped to positions that no longer exist. The fast-scroll or section lookup could then point past the end of a shorter or empty list. Clearing alphaIndexer at the start of onDataChanged fixes this for both filtering and normal refreshes. I still need to check whether any section array built from alphaIndexer is also rebuilt there. A test should filter to nothing and get zero items and an empty index, then filter back and get correct sections.